The saved-image list test checks that an item's number can be updated and survives a restart, but nothing checks the row's on/off toggle. Switching an item off should set its number to 0, and switching it back on should leave it at 1. That result should still be there after the app is relaunched.

Today the test bumps the first item's number to 4 with the update button and settles the activity. It then destroys the activity, relaunches it, and expects one stored item whose number is still 4. The toggle on each row is never exercised, so a regression in how it changes or persists the number would pass unnoticed. I want the test to pin the observable contract. One toggle drops the number from 4 to 0. A second toggle brings it to 1, not back to the earlier 4. The value after restart then has to be 1 instead of 4.

I'll fetch the row again through the row helper after each settle rather than reuse the earlier first view, since the list probably rebinds its views. I'll also settle after every click so the storage reflects the change before asserting. Keeping this inside the existing restart test covers persistence without a separate launch.